On the event chart, the coloured row bands are painted again for every data set. With two or more data sets, a translucent band builds up into a darker colour than configured, and bands drawn for a later data set cover the icons of earlier ones. Each band should be painted exactly once, under every data set, keeping its configured alpha.

Right now `drawDataSet` loops over `mExtraAreaList` for every `IScatterDataSet`. For each area it turns `mTop` and `mBottom` (scaled by the animator's Y phase) into pixels through the data set's axis transformer. It then fills a rect across the content width with a fresh `Paint`. Because this runs once per data set, a chart with food and sport sets paints each band twice. A colour such as 0x40FF0000 then comes out noticeably denser. The second pass also lands on top of the first set's points. There is a further quirk: an empty data set returns before its bands are drawn, so band drawing depends on which sets happen to have entries.

I'll take band drawing out of `drawDataSet` so that method only draws points. The bands should then be painted a single time at the start of the data drawing pass, before any data set. The most likely spot is an override of `drawData` that paints the bands and then calls the parent. Two details still need a look. The transformer has to come from somewhere other than a particular data set, probably the left axis. I also need to decide whether bands appear when every set is empty. Reusing one `Paint` instead of allocating one per draw is worth doing too.

The test should build a scatter chart with two non-empty data sets and one translucent band spanning the axis range, then call `drawData`. It should assert that a pixel inside the band, away from any entry, has exactly the band's alpha of 0x40.